Calling download again for a cache path that is still exporting drops that path from the pending list, even though its job keeps running. Separately, when building the export parameters fails, the path stays on the list although no job ever starts. The list should track exactly the paths with live work.

Right now download walks etmodels. If it finds an entry with the same cache path, it removes that entry, logs, and returns. So a duplicate request never starts a second job, but it also makes the pending export invisible, and another call for that path would then go ahead and start a second job. The fix is to leave the entry in place on a duplicate and just log and return. This also avoids calling remove on the list in the middle of the for-each loop. A sibling class has the same flaw and needs the same treatment, where the comment says the running job's listener then finds nothing to remove.

The other leak is in the done listener on exportTileCacheParametersFuture. On InterruptedException or ExecutionException it only prints the stack trace, so etm sits on the list forever. I remove etm in both catch blocks, and the comments on download and in the listener need updating to match. I can't be sure createTileCache's own completion handler removes the path on success or failure, so that needs a look. A test should check three things: a duplicate call keeps one entry and starts no second job, a failed parameters future empties the list, and the path can be requested again afterwards.